The UML editor's open-file action still uses old names for the application folder and the localized-string lookup on the main GUI class. It needs to follow the current GUI class so that it builds again. It should still default the file chooser to the LiveUML plugin folder and label the window with the localized editor title.

Right now OpenFileActionListener builds its default chooser folder from GUI.appDir. It uses that folder only when editor.filePath is null and the LiveUML plugin directory exists. It sets the window title through GUI.getLocalizedString("str_uml_editor"). The GUI class now exposes the install folder as installDir. It is documented as the folder holding configure/, plugin/ and so on, and it resolves from the app.home property or user.dir. Localized text elsewhere goes through GUI.getString, which UmlEditor already uses for its toolbar strings, and UmlEditor now also uses installDir for its own plugin/LiveUML default. So these two references are stale. I'm updating them to installDir and getString rather than adding aliases on GUI. Aliases would keep two names for the same thing alive.

The behaviour should stay the same. The path is still the install folder plus plugin and LiveUML, the existence check stays in place, and the title is still the localized editor string, a colon and the selected file name. Other users of appDir, homeDir or getLocalizedString in the project probably need the same sweep. A test should check that a null filePath sets the chooser to installDir/plugin/LiveUML when that folder exists.